The SVGA animation component in our Weex pages only plays animations from http/https addresses or "packageId" references. Pages that point it at a file already on the device, as a "file://…" URL, show nothing, because those URLs are ignored. We need local file URLs to load and play like the others, so pages can use animations that are already downloaded. The component also has to keep building and working against the current image loader and SVGA APIs.

Right now the method that dispatches on the source URL checks only two cases. A URL starting with "http" or "https" goes to parseSvgaByUrl, and one starting with "packageId" goes to parseSvgaByLocalUrl. Anything else falls through and nothing happens, so a "file://" URL is dropped. Routing it to the local path alone is not enough. That path builds a File directly from the url string and checks exists() and isFile(), and "file:///sdcard/x.svga" is not a filesystem path, so the check would fail. I'll send URLs starting with "file" to parseSvgaByLocalUrl and strip a leading "file://" before building the File. Plain paths and whatever the packageId flow passes in are left untouched. Adding a third scheme-specific branch would only duplicate the existing file-reading code.

There is an edge case. A form like "file:/path" gets routed by the "file" prefix, but it is not stripped, so the file check fails and the animation stays blank, as it does today. The prefix check is loose, but real sources should not begin with "file" otherwise.

Some nearby calls need changing too. The stepToFrame bound check calls svgaEntity.d(), and clearImages calls mDynamicItem.g(). Those names are unclear, and the named getFrames() and clearDynamicObjects() say what is meant. The frame bound stays inclusive, 0 to getFrames(). In the dynamic-image method, LZImageLoader.loadImage now takes an extra argument in second position. I'll pass null there, as the new blur image component does. A test should pin down that a file:// source to an existing .svga plays, that stepToFrame ignores frames outside 0..getFrames(), and that clearImages removes dynamic images.